Several explanatory comments and Javadoc in this Compose utilities class use "an" before class names that start with a consonant sound, such as CoordinateConfirmButton, DismissButton and SettingsRowLambda. This reads as careless and distracts anyone trying to follow the notes on how the dialogs and rows are put together. I want these articles corrected to "a" so the documentation reads naturally. This is a wording-only cleanup. The behaviour and signatures of every composable must stay exactly as they are, and the same slip should be fixed wherever else it appears.

The comments in this class describe how each composable is assembled. One covers the main coordinate dialog passed to dv.a, with its confirm slot, dismiss slot and body. Another covers the restart-group pattern, where s() returns an im2 and its field d receives a SettingsRowLambda. There is also the Javadoc on showDetailRow and the inline folders dialog built from a DismissButton slot and a PathSettingsContent body. In several places the text says "an CoordinateConfirmButton", "an DismissButton" or "an SettingsRowLambda". Those names begin with consonant sounds, so the article should be "a".

The fix is to change the article only and touch nothing else in each sentence. The comments are accurate about behaviour: tag 25, the use of the original $changed rather than $dirty, and the 0x180 mask for onClick. Rewording them further could bring in errors. "an im2" stays as it is, because "im2" read letter by letter starts with a vowel sound, so "an" is correct there. I judge each case by how the name sounds, not by its first letter.

I also keep the line wrapping and indentation of each comment block unchanged so the layout stays consistent. The fix is confined to comments. The calls to dv.a, y8.M, the DismissButton byte tags 3 and 5, and bw3.A and bw3.m are not touched, so compiled behaviour should be identical. The same wording slip probably occurs in other files, and I'll search the project for "an " followed by a consonant-initial identifier and correct those too. No test can meaningfully pin down a comment change. The only check is that everything still compiles and the existing tests behave as before.